The about/web page screen's WebView is set up to let https pages pull in plain http resources and to allow local file access. Every page it shows comes from the network, so neither is needed. The WebView should refuse http content inside https pages and should not read local files.

In AboutActivity the WebSettings are built in one place. setAllowFileAccess is passed true, and on API 21 and above setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. These look like permissive defaults copied in, not choices the screen needs, because the pages it loads are network URLs passed in through the intent. I'll flip both: file access to false, and mixed content to MIXED_CONTENT_NEVER_ALLOW. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because the platform pages should not rely on http subresources at all, and a half-open mode would leave that unclear.

The version check stays. Below API 21 the WebView's own default still applies, and the comments should say so. One risk is that a page we load actually does pull http assets. Those would now be blocked, so the loaded URLs probably need a quick check.

A Robolectric test should open AboutActivity with a real URL extra, read the h5Web view's settings, and assert two things: the mixed content mode is NEVER_ALLOW, and file access is false.